The permission adapters call their host's methods through short, meaningless names like V4, f5, Z4, g5 and a5. Reading the row click handler, you can't tell which call records the user's choice and which one asks for location, phone, SMS, Bluetooth, contacts or call-log access, or which variant is for API 33 and above. This makes reviewing and changing the permission flow error-prone. The optional-permission adapter also reuses the same letters for unrelated things. Each call should say what it does. Behaviour should stay exactly as it is.

In MandatoryPermissionAdapter, the click handler switches on the row position, from 0 to 5. Every branch does the same two things. First it passes the button's current label and the string "Enable" to V4. Then it checks Build.VERSION.SDK_INT against TIRAMISU and calls one of two methods with the activity, the group's first permission and the whole group. Going by the arrays the branches pass, the groups are: position 0 location (f5 or Z4), 1 phone (g5 or a5), 2 SMS (h5 or b5), 3 Bluetooth (c5 or W4), 4 contacts (e5 or Y4) and 5 call log (d5 or X4).

None of those names says any of this. The only way to check that row 3 asks for Bluetooth is to notice that bluetoothPermissions is the argument. The letters also collide across adapters. OptionalPermissionAdapter uses V4, W4, X4, Y4, Z4, a5 and b5 on its own host for camera, microphone, storage and selection tracking. So V4 means "track selection" in one place and "non-33 camera request" in the other. That kind of overlap is exactly where someone wires the wrong call.

I'll give the methods descriptive names and leave everything else alone. V4 becomes trackOptionSelection, the same name I'm giving the tracking call in the optional adapter. The API-33 variants become requestTirumisuLocationPermission, requestTirumisuPhonePermission and so on, and the others requestLocationPermission, requestPhonePermission, etc. I'm keeping the "Tirumisu" spelling because the optional adapter already uses it in tirumisuStoragePermissions and nonTirumisuStoragePermissions, so the naming stays consistent within the project. I'm not going to fold the twelve methods into one parameterised request, or move the SDK check into the host. That would be a behaviour-bearing refactor, and the goal here is readability with zero change in what runs.

A rename at the call site only compiles if the methods are renamed where they're declared. So the host class that mandatoryPermissions refers to needs the same renames, and so does the host behind optionalPermissions. I also need to search the project for any other callers of these old names, including Java callers and anything that looks methods up by string. That search should come back empty, but it's worth confirming rather than assuming. Argument order and types stay the same in every call, so overrides or interface declarations, if any exist, only need the name change.

The edge cases come down to pairing. Each position has to map to the same group and the same SDK branch after the rename as before. The easy slip is swapping two similarly named methods, for example giving the call-log pair the contacts names, since the old letters carry no meaning to catch that. I'll check each renamed declaration's body against the new name: the location one should really handle location permissions, and the API-33 one should be the method used under TIRAMISU. The SDK_INT >= TIRAMISU comparison itself stays untouched.

A test should pin down the mapping, not the names. For each position 0 through 5, a click should call trackOptionSelection with the button label and "Enable". On API 33 and above it should then call the matching Tirumisu request with that group's first permission and full array, and below 33 the non-Tirumisu one. A fake or spy host with the SDK level pinned on both sides of TIRAMISU would cover this. The same shape of test applies to the optional adapter's storage, camera and microphone branches.